The cart and currency data read from stored preferences come back untyped, so every caller has to cast them by hand. A wrong cast would fail only at runtime, and the casts clutter the code. Callers should receive a properly typed cart (or none) and a typed list of currencies directly, with unchanged behaviour when nothing is stored.

Today `request`, `assignCartId` and `updateCartCount` each take what `cartFlow()` emits and cast it with `as GenerateCart?` before falling back to a new `GenerateCart()`. That cast is unchecked, so anything else in the flow would throw a ClassCastException. The fallback works because the cast lets a missing cart through as null. `SchemaStorage.currencies` works around the same gap with `as? List<*>` and `filterIsInstance<Currency>()`. The real cause is probably that the flow helpers are declared with a loose element type. Repeating the cast at every call site would keep that weakness, so I would rather fix the types where the values are read and let callers use the value as it is.

Once `cartFlow()` yields `GenerateCart?` and `getCurrenciesFlow()` yields a typed currency list, the casts and the filtering can go. The `?: GenerateCart()` fallback stays. I still need to check how the cart is decoded. `clearCart` writes an empty string, and that must decode to null, not fail, so the call sites still build a fresh cart. I also need to check that an empty currency store still gives an empty list. Tests should cover these cases. After `clearCart`, `request` should emit a new `GenerateCart`. `assignCartId` should persist the id and set `assign` when no cart is stored. `updateCartCount` should apply an explicit count, or move the stored count up or down by one.